Adding a schema in the mapping editor fails with a NullPointerException when one of the existing output schemas points to a location that no longer exists in the workspace. Such stale outputs should be removed like any other unselected output, so adding a schema works again.

In AddSchemaAction, the loop over existing output resource specifications resolves each mslRS2.getLocation() through the workspace root's findMember and then calls equals on the result against selectedInstance. findMember returns null when the location is missing from the workspace, for example a deleted or renamed file. In that case the equals call throws, the action aborts, and no RemoveSchemaCommand is added to the compound.

I'll add a null check before the equals call. A null oldInstance then counts as "not the selected instance" and goes down the existing removal path through RemoveSchemaCommand. The other choice is to skip null entries, but that would leave dangling outputs in the mapping, so removing them fits the intent of the loop better. The comment should describe the new behaviour. A test should set up an output whose location is missing from the workspace, run the add, and check that it completes and that the stale output is removed. It should also check that a real output equal to selectedInstance is still kept.